The ad and dispatch controller no longer lines up with the screens and state it feeds. The page grid and the new single-image viewer read the picker state and activity fields under different names than the ones this class writes, so the multi-page and single-page TIFF paths do not hand their data over. There is also a real bug: in one flow the continuation callback only runs inside the inner branch. When the outer check fails, nothing proceeds and the user is left stuck. The controller must feed the current screens and must always continue.

This controller is one class with many roles, chosen by kind. Each role casts first and second to whatever that role expects. Around it, the collaborators have settled on new names. MainActivity now exposes appContext, lastFileSize, pendingAds and activity. PickerState holds label, listener, items and count. ActivityTiffImages keeps its decoded pages in tiffImages, and PDFReader exposes context. The new ImageViewerActivity reads PickerState.items and starts at PickerState.count. The grid reads PickerState.listener and PickerState.label. If this class keeps writing extension, pickerInfo, images and currentIndex, those screens open with empty or stale state.

The behavioural defect sits in the method that ends with callback.proceed(). Today the call happens only inside a nested branch, after the outer condition holds. When that condition is false, the method returns without calling anything, and the caller waits forever for a continuation. I will add an else branch at the outer level that calls proceed when callback is not null. I considered making the outer guard always pass. I rejected that because the guard probably exists to avoid showing something in a bad state, and I only want the flow not to stall. The null check matters, because callers may pass no callback. I also have to make sure the inner path still calls proceed only once and the new branch never runs alongside it. Being an else, it cannot.

Most of the remaining work is mechanical renaming. Case 23 of onDone sets PickerState label and listener before it opens ActivityTiffImages, and it reads the file size from lastFileSize. onToggle must store that value first. On the single-page path it clears PickerState.items and starts the background conversion. The loading dialog now goes into pendingAds through AppUtils.createLoadingDialog. The conversion's completion is MultiTypeAdapter kind 5, reached through MainActivity. That code checks isDestroyed, dismisses pendingAds if it is showing, resets count to 0 and starts ImageViewerActivity. So the field I write has to be exactly pendingAds, or the dialog leaks. The destroyed check moves to activity.activity, which still needs a look to confirm it is the host Activity. The string resource becomes R.string.proccessing. That spelling is what the resource now uses, so I keep it rather than correct it here.

The other references follow their new homes. Callbacks built by kind move from IntCallback to AdToggleCallback, keeping the same codes 26 and 28. The password dialog's proceed button gets ActionClickListener, and the alert uses DialogActionListener with code 7. Billing hookups use TaggedItem and TaggedTarget in place of PurchaseObserver and BillingListener. The metadata lookup goes through documents.DocumentEntry.i. The implemented interfaces change to Observer and pdf.ResultCallback, so I need to check that the method signatures still satisfy them. Reading PurchaseRevenue.stateCode is only a rename. I am not changing what the billing setup does.

The edge cases are an activity destroyed during decoding, which kind 5 already guards against, and a null filename, which still returns early. A page count of -1 still shows the failure toast. In case 30, PickerState.count is reset to 0 before ImageViewerActivity starts, so the viewer opens on the first page.

A test should pin down the stall fix first. With the outer condition false and a stub callback, proceed must be called exactly once, and with a null callback nothing should throw. A second test should drive case 23 with a page count above 1 and assert that PickerState.label, PickerState.listener and the started activity are all correct. A third should drive the single-page path and assert that items is emptied and pendingAds is set while the activity is alive.